On devices running Android versions older than O, the network-request notification service crashes with a NotImplementedError as soon as it tries to show a notification. It should show the same request-cost notification on older devices too, just without a notification channel.

Right now the service builds the notification in an if/else on VERSION.SDK_INT. Below O both the builder branch and the channel-creation branch contain TODO("VERSION.SDK_INT < O"), which throws. So the feature only works on O and later, and on older devices every request that reaches this service crashes it. Channels don't exist before O, so there is nothing to emulate there. The pre-O builder just needs to skip setChannelId.

I'll have the pre-O branch build a plain Notification.Builder(this) with the same small icon, the title "网络请求耗时${req.cost}" and url.path as content text. I'll drop the else { TODO } in the channel block entirely instead of leaving an empty branch. The builder constructor without a channel is deprecated on O+, but that branch only runs below O. The O+ path stays exactly as it is, including the per-notification channel id. A test on a pre-O API level should check that notify runs without throwing and that the posted notification carries the expected title and text.